PrepareSoundCoroutine still refers to library types and helpers by short, unclear names. Its scope parameter is cast to B8.E_2 and failures are rethrown through N3.a_2.W. This makes the coroutine hard to read and check. The wanted outcome is that it names the real kotlinx.coroutines and Kotlin result APIs, as the other cleaned-up files now do, with no change in behaviour.

Right now invoke casts its first argument to B8.E_2 before calling create. invokeSuspend starts by calling N3.a_2.W(obj), and per the comment there that rethrows a failure handed in from the previous step. From how they are used, these are almost certainly CoroutineScope and kotlin.ResultKt.throwOnFailure. I want those real names spelled out, matching the other files moving to ByteReadChannel, Mutex, HttpClient and ContentScale. I keep the fully qualified names inline rather than adding imports, so the change stays small in this file. The rest stays as it is: the f8.c_2 continuation cast, the b8.B_2.a unit value, and the null-player handling.

Before switching, I still need to confirm that B8.E_2 really maps to CoroutineScope, so the cast stays valid. I also need to check that N3.a_2.W does exactly what throwOnFailure does, and that no other caller relies on those short names. A test should check two things. First, a failure result passed into invokeSuspend still throws before the player is touched. Second, invoke with a real scope still returns Unit.